When someone taps the invite-friend banner on Home, the share dialog offers only WeChat sharing. If WeChat isn't installed, or the user wants to send the invite some other way, there is no way to get the link. The dialog should also offer 复制链接. That option should put the same download link on the clipboard, show 复制成功, and share nothing.

Right now the callback on the invite banner in HomeFragment's ShareUserDialog uses only the choice number. Choice 0 shares to a single WeChat contact, and any other value shares to the timeline, so a new dialog entry would fall through to a timeline share. I'll give the copy entry choice 2 and handle it first. It writes the link to the ClipboardManager from the context and shows the toast 复制成功. After that, 0 still means a contact share and anything else still means the timeline. Catching 2 explicitly is better than reshaping the callback because the existing branches don't move. The dialog itself needs a 复制链接 item that reports 2, and that part still needs a look.

In HomeJobsTest, the invite test will tap the banner a second time and choose 复制链接. It asserts that the last toast is 复制成功 and that the recorded share calls are still only the one `false` from the WeChat attempt, so copying triggers no share. It also asserts that the clipboard text starts with the app-market link for the com.mibelio package. The test name should say the invite can now also copy the link.